The dependency factory that wraps FirebaseAnalytics in a FirebaseLogger, like its sibling factories, is written against types with unclear short names instead of Dagger's standard factory, provider and null-check types. That makes it hard to read and keeps it out of line with the rest of the dependency graph. It should use the standard types while behaving the same.

FirebaseTrackerFactory implements f.c.d_2<FirebaseLogger> and stores an h.a.a<FirebaseAnalytics>, which it accepts in its constructor and in the static create method. Its provideFirebaseTracker passes the result of AppModule.provideFirebaseTracker through f.c.g_2.e. That is probably a null check on the module's return value, but the name is unclear. The cause is simply that these names hide what the class is: a Dagger factory fed by a javax.inject.Provider. I want it to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and guard the result with Preconditions.checkNotNullFromProvides. That keeps a null from the module failing fast.

I'm using fully qualified names rather than adding imports, so the header stays untouched and this file reads the same as TrackerFactory, PreferencesFactory, GoogleAnalyticsFactory, ConfigFactory and AnalyticsLoggerFactory, which get the same treatment. The switch has to happen across all factories at once. TrackerFactory takes a Provider<FirebaseLogger>, and the component that calls create must pass matching types, or nothing compiles. I still need to check that no other code refers to the old names. A test should pin down two things: get() returns what AppModule.provideFirebaseTracker yields for the FirebaseAnalytics from the provider, and a null from the module still raises an exception.